Changing a song's state does nothing useful: DBManager's updateState writes a song's state, but the song table has no column to hold it. Every song should have a state that starts empty when the song is saved and keeps whatever updateState later sets.

Today DBHelper creates the song table with _id and six columns: songName, singer, duration, songUrl, songIcon and songBPM. DBManager's updateState writes a state value for a song, but no such column exists, so that statement probably fails when SQLite runs it. The fix is to add a state TEXT column at the end of the table. I am not adding a separate table for state, because state belongs to each song row. The column stays TEXT to match the style of the other columns.

The inserts in DBManager are positional: "INSERT INTO song VALUES(null, ?, ?, ?, ?, ?, ?)". With an eighth column they would fail on a column-count mismatch. Both the batch insert and the single-song insert therefore need a trailing null, so state stays empty until updateState runs. CREATE TABLE IF NOT EXISTS leaves a song table that already exists unchanged, so databases on existing installs would still lack the column. The database version and onUpgrade still need a look. A test should build a fresh database, insert songs both ways, call updateState, and read back both the null initial state and the updated value.